Other players can still open a chest that someone has protected after the game starts, even though they get the "Diese Kiste ist gechützt" message. The owner's protection has to hold for opening and breaking. Building rules before and after /start should be covered by tests too.

main's interact handler cancels the event for players in join.mve. For everyone else it calls e.setCancelled(false). Its own comment admits this wipes out cancellations set by earlier listeners, such as chest's interact check. Listeners at the same priority run in registration order, and chest is registered before main. So chest refuses Bob, and then main un-cancels him. block is registered after chest as well, so it may also override chest's break refusal; that still needs a look. Rather than teach main and block about chests, I'll register chest last so its decision stands, and update both comments to match.

Tests should pin down building: before /start, non-op Bob is refused on place and break while op Alice succeeds, and after /start Bob can place and break. For chests: the owner is stored in chest.yml. Bob is warned and refused on interact and break. Alice, the owner, is allowed to open and break her chest.